When the server answers with "errmsg" set to JSON null, building a GLProtoResult throws instead of producing a result. Such a reply should behave like one with no "errmsg" at all: read normally, keeping its code, with an empty message. That way a successful call is not turned into a crash.

GLProtoResult reads the code and then checks json.get("errmsg") against Java null before calling getAsString. Gson returns a JsonNull element for an explicit null value, not a Java null, so the check passes. getAsString on JsonNull then throws. The existing comment already notes this, but the guard does not act on it. I'll extend the condition so it also requires !isJsonNull(). A JSON null then falls into the same else branch as a missing key and sets message to "", with the comment updated to match. I prefer this over catching the exception, because catching could hide other malformed values. It also leaves the handling of the code field untouched.

The test should parse {"code":200,"errmsg":null} into a JsonObject and construct GLProtoResult from it. It should assert that isSuccess() is true and that getMessage() returns "". Together these pin down that the code is still read and that no exception escapes.